The first time the album edit selector is opened, the watermark-filtered photo list comes up empty or incomplete. The watermark index has not yet been filled with the photos just loaded, and the list never filters again afterwards. Once the index is updated for this load, the list should refresh to show the matching photos.

Today the list is built like this. After loading media and posting `LoadStatus.SUCCESS`, `loadMediaList` starts an async block. That block reads `watermarkMediaDao`, runs `handleResults` and re-sorts on Main with `getSortMediaList`. Only after starting that block does it call `MarkiWatermarkUpdater.updateWatermarkData` with `mediaList`. So the query races the update. On a first visit the index is probably still empty, the filter finds nothing, and nothing triggers a second pass.

I'll start the update first and pass it `queryList`, which is the media of this load. I'll keep a handle to it. Inside the async block, the quick filter still runs first, so a warm index shows results at once. After that, the block waits for the update to finish, reads `getAllWatermarkMedia` again, and re-filters and re-sorts on Main. I'd rather do this than block the first display on the update.

I still need to check that `updateWatermarkData` hands back something I can join. The update must also finish within the same `CancellationException` handling. A test should open the selector with an empty index and expect the watermarked photos to appear after the update.